Our code turns device nodes into NodeInfo values, and writes NodeInfo into a Bundle, through helpers with unclear names under android.support.v4.media.session. Those helpers are unrelated to media sessions. Readers cannot tell what the calls do. Callers should use clearly named helpers in our own app UI package, and behaviour must not change.

Right now BookmarkExecutor decides whether to keep walking a bookmark path by comparing the browser's currentFolder().nodeInfo with a_2.s(parentNode). If the browser has moved to another folder, it removes itself from the listeners and stops. The same call to a_2.s shows up in SyncCallback, FileOpenCommand, EditManager, NodeBrowserPresenter, FileEditPresenter, the bookmarks view model and two Kotlin coroutines. AppUtils calls a_2.T to put a NodeInfo into a dialog Bundle. None of these names say what the helper does. The fix is to point every caller at UiHelpers.toNodeInfo and UiHelpers.writeNodeInfo.

The conversions must produce exactly the same values as before. Several callers depend on NodeInfo equality: the folder check here, the linear scan of children in FileOpenCommand, and the pendingNode match in FileEditPresenter. I still need to search the project for any remaining a_2 users. A test should check that toNodeInfo of a node equals the currentFolder nodeInfo the browser produces for that node. A second test should check that writing a NodeInfo into a Bundle reads back the same value.